The same button control, app.ui.controls.ActionButton, is imported under different local aliases in different screens: PrimaryButton, StateButton and AppButton. This makes call sites hard to search and read. Every caller should refer to it by its real name, ActionButton, with no change in behaviour.

In the forced-update screen, ActionButton is imported as PrimaryButton. The update button is called through that alias with a label, ButtonState.Enabled, and an onClick that calls openUpdatePage(context). Other screens alias the same composable as StateButton or AppButton. Nothing is broken, but someone looking for ActionButton usages misses these, and the aliases suggest variants of the button that don't exist. Dropping the alias and calling ActionButton directly fixes that. I'm keeping the HeartRateState-as-ButtonState alias, since this cleanup is only about the button.

The rename is mechanical. Arguments and order stay as they are, including the positional calls in the profile SaveButton and the event RegisterButton. The RegisterButton comment about positional order should name ActionButton too. I still need to check that no file already has a local symbol named ActionButton that would now clash. The compiler is the main check. The existing UI tests should pass unchanged, with the update button still enabled and opening the update page on every tap.